Test helpers are duplicated. The operator tests build their own small image and renderer call to check a formula's drawn colours. The layout tests already have a helper that draws a formula the way the main window does. Share that one drawing helper so colour checks use the main window's drawing and the two copies cannot drift apart.

DocumentLayoutTest has a private static draw(MathNode) helper. It draws the node with the main window's renderer at (20, 100), zoom 65, on a white image 400 by 200. OperatorJobsTest.drawnIn does its own version: a 60 by 60 image, with ExpressionRenderer.draw at (10, 40), zoom 65. It then scans every pixel for a colour. The two differ in canvas size and origin. The small canvas can also clip a formula, which could make a colour check fail for no real reason. Reusing the layout helper is simpler than pulling out a new shared utility class. It means making the class and its draw method public, since the two test classes are probably in different packages; OperatorJobsTest imports DocumentLayoutTest from app.layout.

In drawnIn, the pixel scan must follow the returned image's getWidth and getHeight instead of a hard-coded 60. The Graphics2D and ExpressionRenderer imports then go unused there and should be dropped. Colour tests that use drawnIn should still pass, now against the main window's drawing. Something to check: draw has to fill the background white and set black before drawing, or drawnIn's "black on white" contract breaks. The setup is only partly shown, so draw needs a look for that.